The per-search-type state kept on the app's navigation state is reached through accessors named getView and setView, and backed by a field called views. Nothing about it is a view. It holds search state: the query, the last and pending queries, the selected category index, the selected sub-item count, and the 1001/1002 replay state. The misleading name makes callers in the search list controller, adapters, result fragment, link spans and share handling harder to read, and it invites confusion with real Android views. Rename this API so it says what it returns, with no change in behaviour.

NavigationState keeps an ArrayList of SearchResultFragment.SearchState indexed by SearchType.getIndex(). getView pads the list with nulls up to that index and creates a state on first access, so it never returns null. setView pads the same way and stores whatever it is given, and storing null makes the next read create a fresh state. Callers here in SearchListController read the state, mutate it, and write it back. That happens when a category is picked, when a stroke is picked before any sub-item is selected (the pending query gets "모든" appended), when restoring the index and count on setup, and in selectMainItem and selectSubItem, which return early under state 1001 if the row is already selected.

Nothing is broken. The problem is the name. "View" reads like an Android View, so it hides that these calls carry query and selection state that refreshData later uses to decide between runSearch and submitSearch. I'm renaming the accessors to getSearchState and setSearchState, and the backing field to searchStates, so the names line up with the type they return.

I considered two other options. One is to drop the write-backs, since getView returns the live object and the set call is redundant after mutating it. The other is to add a new accessor alongside the old one. I'm doing neither. Removing the write-backs mixes a behaviour-shaped edit into a rename, and although it is probably harmless, it is worth its own look. Keeping both names would leave the confusion in place. So this is a pure mechanical rename. Every call keeps the same arguments, the same ordering, and the same read-modify-write pattern. The null padding and the lazy creation stay exactly as they are, and so does the doc comment's meaning, reworded to refer to the new names.

The rename has to reach every caller, or the build fails. That includes SearchResultFragment (stroke re-search when the count is -1, the text-changed listener, refreshData, submitSearch, and state restore), CategoryAdapter and CursorListAdapter's setSelectedPosition, WordLinkSpan.dispatchAction, ShareActivity, and RecyclerByPagerCursor's CRWD header. More files than these probably call getView on natjaState, so I'll search the project for getView and setView on NavigationState specifically. I have to avoid touching unrelated getView methods, such as adapter or fragment overrides that share the name. Those are exactly the ones a blind find-and-replace would wreck.

The compiler catches any missed caller, so tests only need to pin down behaviour. getSearchState should return a non-null state for a type never touched before. It should return the same instance on repeated calls. setSearchState with null should yield a fresh state on the next read. clear() should reset every stored search state. A round trip through selectMainItem and selectSubItem should still record the index and count.